When the general setting dialog is reused in distance mode (mode 1) after it has been used in mode 2, some of the delay texts (ms, mm, inch) can stay hidden. There is also no way to hand in the starting distance. Mode 1 should start from a distance the caller supplies and always show all three delay texts.

In mode 1, refreshView sets the seek bar's progress from distanceValue, hides gainTextLayout and shows delayTextLayout. It never touches the individual delayMsText, delayMmText and delayInchText views. The mode 2 branch probably hides some of these depending on the device type. Because the same dialog instance can be switched back with setMode(1), those texts stay hidden, since nothing restores them. I'll make the mode 1 branch set all three to VISIBLE explicitly, as its own statement of what it shows. That is better than having mode 2 undo its changes on exit, because the branch then doesn't depend on whatever mode ran before it.

Callers can already set delayValue but have no setter for distanceValue, so mode 1 always starts from whatever the field already holds. I'll add setDistanceValue next to the delay setter. A test should take the dialog after mode 2 has run, call setMode(1), setDistanceValue(48) and refreshView, then assert that the seek bar reads 48 and that all three texts are visible.